The conversation entity does not compile against the project's current helpers. Its image-URL call uses a helper method that no longer exists, and its participant-label method builds and returns a class that is not a general pair type. The project no longer builds until this is fixed. I want the participants label, its highlight ranges and the participant thumbnail URL to keep their current output while resolving against the shared image helper and a standard pair type. The other entities are moving to the same setup.

Today the participant's getProfileImageUrl calls ImageUrlHelper.buildThumbnailUrl(id, imageFilename, "thumb_"). The images.ImageUrlHelper class has only two methods, both named getImageUrl. The three-argument one takes an owner id, a filename and a prefix, and builds feed_file_server_base_url + "/" + ownerId + "/" + prefix + filename. It returns null for an empty filename. That is the thumbnail this code wants, so I switch the call to getImageUrl(id, imageFilename, "thumb_"), as the participant, feed-user and conversation-item entities do. The two-argument overload uses a different base URL and has no owner id, so it is the wrong one here.

getParticipantsStringWithRanges uses EmptyViewText in two ways. It holds (start, length) integer ranges, and it also wraps the final (string, list) result. That class name suggests an empty-state view, not a tuple, and TranslationSet is moving from it to androidx.core.util.Pair. I'll import that Pair and use it for both the ranges and the result. I keep the raw type to match TranslationSet. Callers probably read first and second and cast, so each caller of this method still needs a look to confirm it no longer expects EmptyViewText.

The offsets must stay the same. The first range covers the translated label plus ": ". Each later range is the name's start and length, not counting the ", " separator. With an empty participant list the result holds only the label range. A test should check the documented example: with "Participants", the label range is 0 to 14, "Ann" is at 14 with length 3, and the next name starts at 19. It should also check that a single participant has no trailing separator, that the thumbnail URL has the form base/42/thumb_a.jpg, and that an empty filename gives null.